Rows in the discover list keep listening to murge data from recordings they no longer show. Each time a row view holder is recycled and bound to a different recording, the old subscriptions stay active, so observers pile up and an unrelated change can redraw a row. Each row should react only to changes for the recording it currently displays.

Today `bind` in `DiscoverRowViewHolder` makes a fresh `Observer<Long>` on every call. For each LiveData returned by `MurgeChainModel.getMurge(recordingData.murge)` it calls `observe(fragment, ...)` with that observer, and the observer calls `adapter.notifyDataSetChanged()`. Nothing ever removes these observers before the fragment's lifecycle ends. When a recycled holder is rebound, the earlier observers keep firing against the same `adapter`, which by then holds another recording's murge. That causes extra full-row redraws and a growing observer count as the user scrolls. The null-recording path also leaves the old subscriptions in place.

I'll move the observer into a single instance field so it can be passed to `removeObserver`. I'll also keep a list of the LiveData sources it is attached to. At the very top of `bind`, before the null check, I remove the observer from every tracked source and clear the list, so both paths start clean. Re-observing then records each source. Tying observers to the holder's own view lifecycle would be another option, but this stays close to the present fragment-scoped setup. A test should rebind one holder to a second recording, change a murge value of the first, and check that the adapter is not notified. It should also check that binding null leaves no active observers.